The success callback on GuardedTask is named `execute2`. That name says nothing about when it runs, so every response handler across the client reads unclearly. It should be renamed to `onSuccess`, and every subclass and anonymous handler should follow, so that the intent is obvious wherever a server response is handled.

ProfileAccountPanel builds three anonymous GuardedTask handlers: one for linked accounts, one for account deletion info, and one for the Telegram link. Each overrides `execute2(Packet)` to hide the overlay and process the reply. The Telegram handler also has another override above it. The name `execute2` is unclear and does not say that it is the success path. That is the whole problem: the behaviour is fine, but the name hides it. I want a pure rename with no change to logic. That means I keep things like re-reading the stage through `ProfileAccountPanel.this.getStage()` at response time.

The abstract method in GuardedTask itself probably has to be renamed in the same step. The same goes for every override in the project, including ServerCallTask, BaseScreen's factory, the market, clan and admin panels, and others. Every override carries `@Override`, so any handler I miss stops compiling instead of silently becoming dead code. A clean build is the main check. No test should need new assertions beyond the existing response-handling tests still passing.